Each user-module activity test that needs a signed-in user, such as the bind-email test, repeats the same dozen-line setup in its @Before. It points the app at the test backend, clears the stored user, fills the login screen with a 852 phone and password, ticks the policy box, taps login and waits. The copies differ only in the phone number, so any change to the login screen or the password means editing every test. Each setup should come down to stating which phone signs in, while still going through the real login screen.

Today the @Before of BindEmailActivityTest sets AppConnEnvMgr.SERVER_PROPERTY to the BackendServer URL, calls switchEnvSetting(0) and clears the user info. It then builds a LoginActivity, fills the PhoneInputView and AuthInputView, checks cb_policy, clicks btn_login, waits for the activity to finish and asserts isLogin. ModifyPhoneActivityTest, UpdateNicknameActivityTest and ModifyTradePwdActivityTest carry the same block with different phones. TestSupport already holds shared helpers, but its logIn(phone) logs in through UserLoader and skips the screen. These tests rely on the screen path as a user takes it, so I don't switch them to that helper.

Instead I add a helper, logInOnScreen(phone), that drives LoginActivity the same way, types PASSWORD and keeps the isLogin assertion. It returns the finished activity, because a first login on the device starts the hot picks and ModifyPhoneActivityTest has to consume that with getNextStartedActivity. The backend and environment setup goes into a separate call, pointAtStandIn, so the screen login and the environment step stay independent. PASSWORD needs to match the password the copies used before; I should confirm that.

In this file, the CheckBox, PhoneInputView, AppConnEnvMgr, GlobalSettingManager and assertTrue imports go away. AuthInputView, waitFor and Robolectric stay for the test bodies. Whether the BackendServer import is still used here needs a look. The tests themselves stay the same. They should keep passing with the setup now shared, and each one still fails early if login does not succeed.